The dialog listeners that send users to system settings build their intents from hard-coded action strings such as "android.settings.LOCATION_SOURCE_SETTINGS". Typos there would fail silently. They should use the platform's named settings actions, keeping the same behavior for users.

Right now OpenLocationSettingsListener's onClick starts an activity with an Intent built from the literal "android.settings.LOCATION_SOURCE_SETTINGS". It calls startActivity without asking for a result, and the comment there notes that this differs from OpenSettingsListener. The literal works, but nothing checks it at compile time, and a reader has to know the string by heart to see which screen opens. I want to use Settings.ACTION_LOCATION_SOURCE_SETTINGS and import android.provider.Settings. The constant should resolve to the same action, so the location settings screen that opens is the same. I keep startActivity as it is and do not switch it to startActivityForResult.

OpenSettingsListener has the same problem with "android.settings.SETTINGS", so I move it to Settings.ACTION_SETTINGS. Its startActivityForResult call and request code 0 stay as they are. A test for each listener should click the dialog button and check the action of the intent that gets started. The location listener must start it without asking for a result, and the general settings listener must still ask for one with request code 0.